The main-screen tab test passes only because it grants the home tab's location permission up front, so nobody has to answer a dialog. That skips the real flow, where the tab asks and the user answers, and it hides whether the answer ever reaches the embedded friend square. The test should get through the tab's ask the way a user would, by allowing it.

Right now MainTabsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launching. A comment blames PermissionX's use of androidx.activity's result API, but the effect is that the request and its answer are never exercised. In DiscoverFourFragment, the embedded FriendSquareActivity's request goes to the host through ActivityCompat.requestPermissions. The reply then lands in MainActivity and, as far as I can tell, never reaches the square. Activity results also go through the delegate's onActivityResult, which only forwards when the activity is the host.

I'll have the fragment ask through its own requestPermissions, so the answer arrives at the fragment's onRequestPermissionsResult and can be handed to the square. Results will come the same way: MainActivity's onActivityResult forwards to the fragment, which passes them on to the square. In the test I'll drop the up-front grant and the Manifest import. After the tab3 assertion I'll call a new Screens.answerPermissions(main, true), which reads the activity's last request, grants the permissions when the user allows, and delivers the results. It also asserts that a request was made at all, so the test now pins that the home tab really asks. HomeTest needs the same treatment, including a deny case.